The adapter behind the search screen's results list has an unclear name, PageListAdapter2. It says nothing about what it does and hints at a stray duplicate of some other page list adapter. It should carry a name that says it renders the search fragment's results, so readers can find and trust it without guessing which "page list" is meant.

Right now SearchFragment holds a PageListAdapter2 field. It builds a fresh one in two places: once in the view-inflation path, and again in the later path that rebuilds the ListView when the view is not null. The class's own comment says it renders rows for the fragment's results list and reads that list live, so it should only ever hold PageEntry items. The "2" suffix and the generic "page list" wording hide that tie to the search results. I want the name to state its role, so I'm renaming it SearchResultsAdapter. The rename is the whole change: no behaviour moves, and the constructor still takes the SearchFragment.

The class is package-private, so every user sits in the same package. PageImageListener stores the adapter and takes it in its constructor, so it needs the new type too. I'll search the package for any other leftover PageListAdapter2 references before building. There's no behaviour to test beyond compiling. A quick check that search results still list and their thumbnails still hide the loading indicator would confirm nothing was missed.